The static initializer in ThrowableSuppressionHelper is hard to read because it uses generic local names: `it` for the method being examined and `obj` for its single parameter type. The `addSuppressed` lookup should keep the same behavior but use descriptive names, so that future maintainers can follow the reflection logic at a glance.

The static block walks `Throwable.class.getMethods()` and looks for a method named `addSuppressed` that has exactly one parameter of type `Throwable`. When it finds one, it stores it in `method` and stops the loop. Otherwise `method` ends up null. The locals are named `it` and `obj`, which say nothing about their role. `obj` is also declared as a plain `Object` even though it holds a parameter class or null. I plan to rename `it` to `candidate` and `obj` to `paramType`. This is a rename only: the single-parameter check, the comparison against `Throwable.class`, and the break on a match all stay the same.

The string passed to `Intrinsics.checkNotNullExpressionValue` quotes the expression name, "it.parameterTypes". It should become "candidate.parameterTypes" so that a null-check failure points at a name that actually exists. I could also narrow the type of `paramType`, but keeping it as `Object` leaves the `areEqual` call unchanged. Nothing observable changes, so existing tests that cover suppression on Throwable should still pass. A test could still pin down that the resolved method is non-null on a runtime that supports `addSuppressed`.